In the reply-email screen, the user ID taken from each recipient chip's tag is held in a variable called `value_1`. The same parsing block appears in several places: building the recipient list for sending, and checking whether the recipients still match a reply or reply-all. The generic name forces readers to work out from the split logic what the value is, which makes the comparisons against the reply's user IDs harder to follow. The value should have a name that says what it holds, and behaviour should stay exactly as it is.

Four places in this activity read a chip's tag with `getTag().toString()` and split it on "$". When the split reports at least one part, each takes element 1 into `value_1`. Two blocks put that string into a `JsonObject` under "userID" with `toIDType` 1 and add it to the recipient array. The validation path runs `Integer.parseInt(value_1)` and compares it with `mReplyObject.getUserID()`. The reply-all check compares it with each `mChainUserForReplyAll` entry's user ID and counts matches. The existing comment explains the tag format: usually something like "$42", so index 1 is the user ID. The variable name tells the reader none of that, so I'm renaming it to `chipUserId` in all four spots.

The repetition suggests pulling the split into a shared helper that returns the ID for a chip. I'm not doing that here. The goal is readability at the call sites with no change in behaviour, and a pure rename is easy to check by eye. Each occurrence is declared inside its own loop or branch, so the new name has no clash or shadowing with anything else in those scopes. A helper would also raise questions I don't want to mix into a rename: what it returns on a bad tag, and whether it parses to an int.

For edge cases, the rename changes none of the parsing. The guard still checks `length >= 1` while reading index 1. A tag with nothing after a "$" would still make that access fail. The validation comment says such failures end in the catch and give false. The JSON builders have no catch in the lines I'm touching, so how those failures are handled there still needs a look. The redundant `mIDs.toString()` also stays. All of this is outside a rename and worth a separate look. The empty-string default and the parse-and-compare logic are unchanged.

Nothing else in this file has to change. Every use of the old name is within these four blocks, so all four declarations, assignments and reads must be renamed together or the file won't compile. A test should pin down that the "userID" values sent for a given set of chips are unchanged. It should also confirm that the reply and reply-all validity checks return the same results for matching and non-matching recipients as before.